The drawing API has no single type for "how a shape is drawn". DrawScope's draw methods declare their style parameter as ActivityUtils, drawImage$default takes a StyleOverride, and other code uses DrawStyle. The fill default also exists under several names: DefaultStyles.DEFAULT here and DrawStyles.fill elsewhere. As a result, callers and implementers cannot tell what to pass. A style created in one place may also fail to match the fill check in another, such as text paint choosing FILL. I want one shared style type across the draw calls and one canonical fill value used as the default.

Right now DrawScope's abstract methods take their style as ActivityUtils. That applies to drawRoundRect, drawImage, drawColorRoundRect, drawPath, drawRect and drawArc. The static default helpers are inconsistent with that. drawImage$default declares its style as StyleOverride while forwarding it to a drawImage that expects ActivityUtils. Whenever a mask bit marks the style as defaulted, the helpers substitute DefaultStyles.DEFAULT. drawBitmap builds its paint with that same value as the fill. Around the codebase, the same concept also shows up as DrawStyle in PanelDrawAction and StrokeStyleSpan, and as DrawStyles.fill in StyledTextPaint and the border lambda. The lambda already types its local as DrawStyleBase.

The practical problem is that "fill" is not one object. StyledTextPaint.setDrawStyle decides between Paint.Style.FILL and stroke by calling style.equals(DrawStyles.fill). A default that comes from DefaultStyles.DEFAULT only takes the fill branch if those two really are the same instance, and nothing in the types guarantees that. The parameter names don't help either: ActivityUtils says nothing about drawing.

My plan is to make DrawStyleBase the one abstract style type and to add FillStyle as its single fill subclass. FillStyle will have a private constructor and an INSTANCE field, with FILL as an alias to that same object, so equality checks stay identity-safe. I also considered keeping one of the existing names and widening it. ActivityUtils and StyleOverride are clearly the wrong names, though, and the border code and StrokeStyle already lean on DrawStyleBase, so building on that type is the least disruptive route. Every defaulted style in DrawScope's helpers will become FillStyle.INSTANCE: drawPath$default, drawImage$default under bit 8, drawBrushRect$default under 0x10, drawRoundRect$default under 0x20, and drawRect$default always. drawBitmap's fill local changes the same way. All the abstract signatures move to DrawStyleBase.

I have to keep the current mask behaviour exactly as it is, since only the style value and type should change. drawPath$default ignores the mask for style and always passes fill. drawArc$default applies no default at all and forwards style as given. drawRoundRect$default always passes alpha 1.0. drawImage$default keeps 0x20 selecting blend mode 3, and drawRect$default keeps 0x40 for that. drawRect$default keeps topLeft at 0 and nulls the color filter under 0x20. A defaulted size is still canvas size minus offset.

Other code has to follow. CanvasDrawScope's methods need the new parameter type: drawArc, drawImage, drawPath, applyPaint and resolveStrokePaint. selectPaint probably needs it too, so I still need to look at that. StyledTextPaint's field, its setter and its fill comparison change, and so do PanelDrawAction's and StrokeStyleSpan's fields and constructors, and the border lambda's fill branch. StrokeStyle must extend DrawStyleBase, which I still need to confirm. Any remaining implementers of DrawScope and any callers passing DrawStyles.fill or DefaultStyles.DEFAULT need a search, and the old classes can go once nothing references them.

For tests, I want each $default helper to pass FillStyle.INSTANCE when its style bit is set and the caller's style otherwise. drawPath$default and drawRect$default should always pass fill. The alpha, size and blend-mode defaults should stay as they are. StyledTextPaint.setDrawStyle(FillStyle.INSTANCE) should give Paint.Style.FILL, and FillStyle.FILL should be the same object as INSTANCE. A CanvasDrawScope round trip should show that drawPath with the default style chooses the fill paint.